Several home-equity and loan classes use numbered or unclear names, such as a `featureEnabled3` parameter, `data1` lambda arguments, `loanDetails1` loop variables and an `onLoanChanged2` handler. These make the LiveData wiring hard to read and review. Rename them to descriptive names without changing any behaviour.

In `HomeValueVisibility.buildSaveVisibility`, the boolean LiveData parameter is called `featureEnabled3`. It is passed into three `addSource` callbacks on a `MediatorLiveData`: loan details, the toggle itself, and `configLiveData`. The suffix says nothing, and it echoes the `featureEnabled3` field on `HomeValueViewModel`, which makes the two look coupled. I'm renaming the parameter to `featureEnabled`. The javadoc says this mirrors `buildReduceVisibility`, and that method probably already uses the plain name. The rename is local. Each callback has to use the new name for all three sources, and it must still be the same reference passed through to `onSaveLoanChanged`, `onSaveToggleChanged` and `onSaveConfigChanged`.

The same cleanup applies elsewhere. The view model field becomes `paymentFeatureEnabled`, so `HomeValueFragment`'s `refreshPayCard` and its observer need updating. `data1` becomes `config` in `MarketStateViewModel`. `loanDetails1` becomes `listedDetails` in `LoanListViewModel`. `onLoanChanged2` becomes `onLoanChanged` in `PayLumpSumViewModel`, and I need to check there is no existing method with that name that would clash. Because no behaviour changes, tests only need to compile and pass as before. The save visibility result should still react to changes in the loan, the toggle and the config.